In the circle selection screen, pressing backspace in the search box removes the last selected chip even while the user is still deleting typed search text. Chips should only be removed when backspace is pressed on an empty search box, so that editing a query does not silently drop selections.

The key listener on the search field reacts to KEYCODE_DEL on any action other than ACTION_UP by calling delLastData, and then returns false so the EditText still deletes a character. The problem is that it does this whether or not et_search has text. Someone correcting a typo in the query loses a chip with every backspace. The fix is to also require that et_search's text length is zero before calling delLastData. That gives the usual chip-input behaviour: backspace edits the text first, and only once the box is empty does it remove chips.

I'm keeping the existing action filter and the false return value so normal text deletion is unaffected. I'll rewrite the comment to say the box must be empty. One edge case remains: ACTION_DOWN fires before the EditText applies the deletion. So when one character is left, that backspace removes only the character, and the next one removes the chip. A test should check that backspace with text leaves the chips untouched and backspace on an empty box removes the last one.